Our analytics calls go through a helper whose class and method names (`yu_2`, with methods `d` and `e`) say nothing about what they do. Dozens of call sites in activities and click listeners, in both Kotlin and Java, read like `yu_2.d(this, "Settings", "Pressed Feedback")`. Nobody can tell at a glance which call records an event and which records a screen view. I want the helper and its two entry points to have descriptive names, and every caller updated to use them. The events and screen names sent must stay exactly as they are today.

Right now every piece of UI tracking runs through `yu_2`, imported from `com.google.android.gms.internal.ads`. The code uses two forms of it. A three-argument `d(context, category, action)` records a user action: "Settings" / "Pressed Backup Notes", "In App Purchase" / "Remove Ads Button Clicked", "Rating" with the star-count text. A two-argument `e(context, name)` is called once per screen, for example "Home Screen" in `Main2Activity`'s setup, "Flight Search Screen", "Discovery Details Screen" and "Exhibition Details". The names carry no meaning. A reader has to open the helper to learn that `d` is an event and `e` is a screen view. Why the class is called `yu_2` is unclear, and it doesn't matter for this work.

The behaviour is fine; only the naming is the problem. I'll rename the class to `AnalyticsHelper`, `d` to `logEvent` and `e` to `logScreen`. Those names match what the call sites already pass. I'm deliberately keeping the package the same, so each caller changes only its import line and its call expressions. Moving the class to a new package as well would be reasonable, but it would widen the change and mix two concerns. I'll also leave the unrelated `fy1` import in `Main2Activity` alone. I considered keeping `yu_2` as a deprecated alias that forwards to the new class, but every caller gets updated at once, so an alias would only keep the confusing name alive.

One detail in `Main2Activity` needs care. The activity already has its own unqualified `logEvent(...)`, used for example as `logEvent("Rating", "Cancel")` in the rating dialog callbacks. Every new call is written as `AnalyticsHelper.logEvent(...)` with the class name in front, so Kotlin resolves it to the helper and not the activity method. Those existing unqualified calls keep resolving exactly as before. Inside anonymous objects the context argument stays `this@Main2Activity`, as it is today, so the receiver doesn't change either.

Java callers need the same care: `AddEventClickListener`, `ExhibitionDetailsActivity`, `VisitWebsiteClickListener` and `GetDirectionsClickListener` call the helper statically. Whatever form the renamed class takes, `logEvent` and `logScreen` have to stay callable as plain static methods from Java. If the helper is Kotlin, that probably means `@JvmStatic` on an object, and I still need to check which one it is. I also need to search the whole project for any remaining `yu_2` reference, including files I haven't touched yet. One leftover import would break the build.

The call sites themselves are mechanical, and the arguments stay byte-for-byte identical. That includes the odd strings: "Calendar Notes - Backup Success NEW", "RegionAdditionInfo Pick", and the trailing semicolons in `DiscoveryDetailsActivity`'s Kotlin. Dashboards and reports are probably keyed on those exact category and action strings, so this rename must not alter them. Where a call sits relative to other statements also stays put. For example, `AddEventClickListener` still logs after `startActivity`, so a failed launch logs only the "Error" event from the catch block.

For verification, the main guarantee is that the project compiles with no trace of the old names. Beyond that, a small unit test on the helper should pin down that `logEvent` forwards its context, category and action to the underlying analytics sink unchanged, and that `logScreen` forwards the screen name the same way as `e` did. If a fake sink can be injected, one test per entry point that checks the recorded values against a known string such as "Home Screen" would catch any accidental swap between the two methods during the rename.